Several activities each have a progressDialog method with the same boolean parameter, and the parameter has a different name in each one: apiCall, hideTryAgain, flag, cancel. In every case it means one thing: when true, the try-again button is hidden. The names apiCall, flag and cancel don't say that, and the comments repeat the misleading names. We want one clear name for this parameter in every activity, with matching comments, so callers and readers know what passing true does.

In EarningsActivity, progressDialog takes a boolean called apiCall. When it is true, tryAgain is set to GONE, leaving only the spinner. When it is false, the button shows, and with the internet_is_off message it opens the settings screen. The name describes one caller's situation, a request in flight, not what the parameter controls. ProfileActivity calls the same thing hideTryAgain, EditPhoneOtpActivity and UpdateEmailActivity call it flag, and UpdateNameActivity calls it cancel. The cancel name is the worst, since it could be read as making the dialog cancelable.

I'm renaming the parameter to hideTryAgainButton everywhere. That says exactly what true does. I'm not inverting it to something like showTryAgain, because every call site would then have to flip its literal, and missing one would quietly change behavior. A rename keeps every true and false argument as it is. Because the name is longer, some signatures no longer fit on one line, so I wrap them. The Javadoc and the inline comments that mention the old names have to change too. In EarningsActivity that means the two comments next to the true and false calls. The other activities need the same update to their doc comments.

This is a rename only, so nothing should change at runtime. The thing to confirm is that the condition still reads the renamed parameter in each file, so the button's visibility logic stays the same. A build and a quick check of the offline and loading dialogs in each activity should be enough.